When a student hands in a test paper and the server refuses the submission, for example because the student is not a member of the class, the app still wipes the locally saved answers. The screen stays open, but a second try sends nothing the student picked. Saved answers should be kept until the server accepts the hand-in, so that the same answers can be submitted again.

In TestpaperActivity there are two submit callbacks, and both behave the same way. Each one parses the response into SendTestPaperResultInfo, shows the body as a toast, and calls ListDataSave.clear(MyApp.testPaperId) straight away. Only after that does it check getError(), and it finishes the screen only when the error code is 0, 2 or 12. For any other code the activity stays open with its saved answers already gone. The comments above both callbacks admit this. The fix is to move the clear inside that same condition, in both places, so that clearing and closing always happen together. I keep the accepted codes exactly as they are, because changing which codes count as success is a separate question. I also rewrite the comment in both places to describe the new behaviour.

A test should sign in as a student, open an exam, and pick an answer. It should then remove the student's class membership on the server and submit. The test checks that the refusal toast shows and that the paper is not finishing. Next it restores the membership and submits again. The test checks that the paper finishes and that the recorded score reflects the answer kept from the first try.